The translate screen's language pickers misbehave after the app restores the last chosen languages. When the source and destination are set to anything other than the defaults, choosing the current source as the destination (or the reverse) moves the other picker to the wrong language instead of swapping the two. The initial, non-user selection also runs the full selection handling as if the user had picked something. Separately, the keyboard-visibility layout callback stays registered after the fragment's view is torn down. Choices should swap correctly from the first interaction, and nothing from the old view should linger.

Right now `initViews` reads the saved indices from `WorkbenchApp.getAppConfig()` under "pref_source_trans" and "pref_result_trans" and passes them straight to `setSelection` on the two spinners. `mLastSrcIdx` starts at 0, and `mLastDestIdx` probably keeps its own field default. Neither is synced with the restored selection. The clash handling in both `onItemSelected` callbacks uses these as the "previous" index: when a destination equals the current source, the source moves to the previous destination, and the reverse. So after restoring, say, source 3 and destination 5, the fields still hold the defaults. The first clash then moves the other spinner to a stale index and the swap does not happen.

There is a second effect. Spinners usually call `onItemSelected` once for the programmatic selection after layout. With the stale fields, that call is not recognised as "nothing changed" and runs through the clash logic and whatever follows it, probably a retranslation and an update of the last index. I want the initial callback to be a no-op beyond what is harmless.

My fix is to read the two pref values into `mLastSrcIdx` and `mLastDestIdx` first and then call `setSelection` with those same fields. Then, in each listener, I return early when `pos` equals the stored last index. I put the early return after the `ActionLogger.log` call and the `saveIntValue`, so logging and persistence behave as before. Re-saving the same value is harmless. I could instead skip the first callback with a boolean flag, but that is fragile: whether and how often the spinner fires on restore is not something I want to depend on. Comparing against the last known index covers the initial call and also a re-selection of the same item. For this to work, the rest of each listener must still assign `pos` to the matching last-index field on a real change. I need to confirm that in the code that follows, since the clash logic already reads those fields.

For the layout callback, `addOnGlobalLayoutListener` currently receives an anonymous lambda, so there is no way to remove it. The lambda captures `mRootView` and `mLanguageLayout` and toggles visibility on every global layout. When the view is destroyed and recreated, for example on a back-stack return, listeners can pile up or touch views that no longer belong to the fragment. I keep the lambda in a `mLayoutListener` field, register it the same way, and remove it in a new `onDestroyView` override before calling `super`. Both `mRootView` and the listener are null-checked, because `onDestroyView` can run without `initViews` having registered anything. `removeOnGlobalLayoutListener` needs API 16, so I should check the module's minimum SDK. I should also confirm the observer obtained at destroy time is still the live one; removing from a dead observer throws an `IllegalStateException`.

Edge cases: saved indices that equal each other or fall outside the adapter range are not something this addresses. Clamping them would be a separate change. If the source and destination prefs ever end up equal, the early return means the first callback does not repair it. That is worth noting but is unchanged behaviour in spirit.

A test should set the prefs to non-default indices, create the fragment, and check that both spinners show those positions. It should check that no translation or swap runs on the initial callbacks. Then selecting the current source in the destination spinner should put the source at the old destination index. A second check should destroy and recreate the view several times and confirm that only one global layout listener acts on the current view.